Search result badges and labels ignore the server's background colour. The mapper fills the second colour slot with a copy of the text colour, so every badge renders with the wrong background. The model should carry the real background colour from the response. In the same pass, the search repository has to keep compiling and behaving the same against the cache's reworked current-value accessor. This matters because pagination and view-mode switching depend on reading those cached values.

The search repository reads cached state in five places, each time by calling `getCurrentValue()` on either `searchResultCache` or `searchViewModeCache`. Three of these are the pagination helpers: `getPostsEndCursor`, `getPostsHasMoreResult` and `getPostsSectionType`. One is the merge step that appends typed-response sections onto the cached result. The last is `updateViewMode`. The cache now exposes its current value as a Kotlin property, `currentValue`, probably in place of the old getter, so these call sites must switch to property access.

The work is mechanical. I am not adding a shim method on the cache, because that would leave two ways to read the same value. Every read stays nullable, and each caller already handles null through `?.let`. The documented fallbacks therefore stay as they are: a null cursor, `false` for has-more, a null section type, an unchanged cache for a typed response with nothing cached, and no-op view-mode updates when the mode cache is empty. I should still check whether any other module calls `getCurrentValue()` on these caches.

The visible bug sits in the networking mapper. Four fragment mappings set `textColor2` from `fragment.textColor`, which duplicates the text colour. They should set `backgroundColor` from `fragment.backgroundColor` instead. That rename probably touches the domain model and whatever UI reads it, so those need a look. A test should pin down that a fragment whose text and background colours differ maps to distinct colours. Repository tests should confirm that the cursor, has-more and section-type values are unchanged, including the null-cache cases.